The ad callbacks that start film playback extend an unclearly named base class and override methods called b() and c(). They should extend the AdMob full-screen content callback type, so that the player opens when an interstitial is dismissed or fails to show.

Right now FilmPlayerAdCallback2 extends c.d.b.c.a.l and overrides b() and c(c.d.b.c.a.a_2). The class comment says both open Player for the film url with the same extras. Those base names are unclear, and it is hard to tell which AdMob event each method answers. The ad-loading code probably expects a com.google.android.gms.ads.FullScreenContentCallback. So I'm changing the superclass to that and renaming the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are, so both paths still launch the player and do the same cleanup.

The same swap is needed in the sibling callbacks: FilmPlayCallback3, FilmPlayerTask, PlayCallback, PlayUrlCallback, FilmPlayCallback2, StreamRewardCallback, AdPlayCallback and RaisiaPlayAdCallback. Any call sites that set these callbacks on an interstitial probably need a look too. I'm keeping @Override on every method, so a wrong signature fails at compile time. A test should check that both a dismissal and a failure to show start Player with the expected extras.